The activities wire up click handlers and network checks through a patchwork of helpers. Some use `bindClick`, some `setSafeClickListener`, some `setClickListener` and some `onClick`. Connectivity is checked with either `isConnected` or `isOnline`. The bedtime screen should use the same click-binding helper and network-availability check as the other screens, so behaviour is consistent and the code is easier to follow.

Right now the bedtime screen binds its four clickable views (back button, root layout, ringtone button and time switch) with `bindClick` from `extensions`. Before deciding whether to show the native ad, it asks `NetworkUtils.isConnected`. Elsewhere in the project the same jobs go through differently named helpers: `setSafeClickListener`, `setClickListener`, `onClick`, and `isOnline` for connectivity. I'm moving every screen to one click helper, `setOnClick` from `helpers`, and one connectivity check, `NetworkUtils.isNetworkAvailable`. I'm not picking one of the existing names, because the old helpers live in scattered packages (`extensions`, `clicks`, `utils`), while `NetworkUtils` and `ViewUtils` already sit in `helpers`, so putting the click helper there fits best. The action objects passed in, such as `FinishActivityClick` and `BedtimeOverlayClickAction`, stay as they are.

The ad branch logic in this file is unchanged: if no ad is cached and the device is offline, or `f_2.f(this).c()` is false, the container is emptied and hidden. The part I still need to confirm is behaviour. If `bindClick` debounced repeated taps, or `isConnected` checked something different from `isNetworkAvailable` (for example transport type versus internet capability), then merging them could change what users see. Existing callers of the old helpers in files I haven't touched also need updating or removing. A test should check that a tap on each bound view still reaches its action, and that the ad container is hidden when offline with nothing cached.